In BaseViewFragment, the shared preferences are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. The call should state its intent directly, so readers don't need the comment or to recall Android's mode values.

In BaseViewFragment, onCreateView-side setup reads the app preferences through getActivity().getSharedPreferences(Constants.PREFERENCES_NAME, 0). A comment above it says that mode 0 is Context.MODE_PRIVATE. The code works, but the literal hides its meaning, and the comment can drift from the value. This cleanup fits the sweep happening across the other fragments: redundant casts on DataCache list elements, a needless local in onCreateView, and a parameter renamed to "view".

I'll pass Context.MODE_PRIVATE and drop the comment. That means adding an import for android.content.Context. I'm not inlining a new constant, because the framework already names this value. The constant resolves to the same mode as the literal, so behaviour should not change and the preferences file is opened the same way.

No real edge cases arise. A test would only need to confirm that prefs still reads and writes the same stored values before setViewPager and getTabAt run. Existing behaviour probably already covers this.